When ParkMap's composition scope restarts, the callback that re-invokes ParkMap is an inline lambda holding all eighteen captured arguments. Other restartable composables probably use a shared, indexed callback object, so ParkMap should too, with identical recomposition behaviour.

At the end of ParkMap, if c.s() returns a non-null scope, scope.f receives a lambda. That lambda calls ParkMap again with every original parameter, casts restartComposer to u0.r_2, passes u0.b_2.F(changed | 1) and u0.b_2.F(changed1), forwards defaults, and returns u6.z_2.a. I want to swap this lambda for a named callback class, DisclosureRenderer. Its name is unclear, but it takes a trailing 0, which probably selects this composable in a class that dispatches on an index. I construct it with the raw changed and changed1 values, so that class has to apply the same "| 1" and F() handling itself.

Reusing an existing indexed class, rather than writing a new one-off inner class, keeps restart callbacks consistent across composables. Before relying on it, I need to confirm that DisclosureRenderer's case 0 actually targets ParkMap. I also need to confirm its argument order matches the constructor order I pass, from viewModel through onMapEvent, then changed, changed1, defaults. A test should recompose ParkMap after a state change. It should check that every argument reaches the call unchanged, including the defaults bitmask, and that the changed flag still has its lowest bit set.